Update groups loaded through `readEntriesD` do not apply cleanly. `applyUpdateB` and `applyUpdateC` can reject a target whose version matches, or accept one whose version does not. `applyUpdateC` also leaves the target's version different from what `applyUpdate` leaves. Every read and apply path should handle the version the same way as `applyUpdate`, so that groups work regardless of which path loaded or applies them.

The `version` field is kept in a scaled form. Whatever is multiplied in when it is stored has to agree with the multiplier used when it is read back or compared. `readEntriesD` multiplies the raw int by -924833652, an even number. An even multiplier cannot be undone modulo 2^32, so the top bits of the version are lost. The comparison in `applyUpdateC` also uses an even factor, -698237490, on `this.version`. `applyUpdateB` already uses -136781355 on the target side, but its factor for `this.version` (1593760263) does not pair with it. So the two sides of the check disagree even for identical versions. `applyUpdateC` also subtracts 1127542358 from `target.version`, which probably does not match the step `applyUpdate` takes.

Rather than give each method its own constants, I'll align all of them with `applyUpdate`, although the comment on `applyUpdateC` says it has its own version comparison and step. `readEntriesD` will store with -1884913521. Both apply variants will compare `target.version * -136781355` against `this.version * 1680514671`. `applyUpdateC` will step by 213561475. I believe these match what `applyUpdate` and the other read path use, but I still need to check that against those methods. The id check is unchanged.

A test should read a group with `readEntriesD` and apply it through B and C to a target with a matching id and version. Both calls should succeed, and the target's version should end up exactly where `applyUpdate` leaves it. A version off by one should throw.